The view binding classes inflate their layouts from hard-coded numeric resource IDs, for example 2131624416 in ViewPlayerControlsEmptyBinding. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout they mean. Each binding should refer to its layout by name so the build keeps it correct.

Right now ViewPlayerControlsEmptyBinding.inflate passes the literal 2131624416 to inflater.inflate. That only works while the generated ID for this layout happens to keep that value. If a layout is added or removed, or the build config changes, the number can point at the wrong layout or at none, and nothing fails at compile time. The class name suggests the layout is view_player_controls_empty, so I'll use R.layout.view_player_controls_empty and import com.prirero.copaa17.R, which the file doesn't import yet. A symbolic reference lets the compiler catch a missing layout and keeps the ID in step with the resources.

The same literal-ID pattern appears in many other bindings, such as RowTextBinding, RowQnaBinding and FragmentNoteBinding, and they get the same fix. Each of those files probably needs the R import too; that still needs checking. I'm leaving the attachToParent handling alone. A useful test inflates each binding and checks that the root view has the expected type or child IDs.